When a user likes a post in the user dynamic list, the task red packet reward still appears in the old red packet dialog. The newer red packet dialog should be used for like rewards here too, so the like flow looks and behaves the same across the app.

In UserDynamicAdapter's like callback, once the server returns success, the code reports the like through TrackerRegistry and then calls OpenRedPacketDialog.showForTask with result.getData(). The video detail adapter has the same kind of like handler, which shows the task dialog only when isLiked is 1. That adapter is moving to NewOpenRedPacketDialog.showDialogWithThumbUp, a method meant for the thumb-up case. If this adapter stays on the old class, the same reward looks different depending on where the user liked.

So I swap the import to the RedPacketDialog package and call showDialogWithThumbUp with the same payload. The tracker call stays as it is, and so do the UserManager lookups before it. I still need to check that showDialogWithThumbUp copes with the data this endpoint returns, including a null or empty reward. I also need to check whether any callers of OpenRedPacketDialog remain. A test should confirm that a successful like opens the new dialog with result.getData().